Several helpers in ServletUtil, and similar methods elsewhere, declare a local variable only to assign it and return it, or set it to null and then assign it on the next line. This noise makes simple methods harder to read. Tidy these spots without changing behaviour.

In ServletUtil, getAttribute stores request.getAttribute(name) in an Object local and then returns it. getBufferString sets a ServletInputStream to null and assigns it from request.getInputStream() on the next line. doForward does the same with a RequestDispatcher from getRequestDispatcher(fwdUrl). BaseCtrl and TreeWrapper have the same pattern in getWriter handling, method.invoke, getChild and the entityMap lookup. None of these locals is read anywhere else, so I can return the expression directly, or declare and initialise in one statement.

Behaviour must not change. Evaluation order and exceptions stay the same, and the casts in TreeWrapper.getChild still apply. In doForward, rd.forward and the log line after it stay as they are. In BaseCtrl, the IOException and InvocationTargetException handling still wraps the same calls. No tests need to change. Existing callers should see identical results, and a compile plus the current test suite should be enough to confirm it.